Two input modes of the hinted edit field behave wrongly. The multi-line text mode (type 3) does not actually let the text wrap or hold new lines. The email mode (type 5) does not reliably bring up a text keyboard for email addresses. Both modes should behave as their names promise.

In the type 3 branch, medit.inputType is set to TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_IME_MULTI_LINE only. That flag changes what the keyboard does, but it does not make the view itself multi-line. The nearby comment even relies on "the multi-line flag already set on the view", which this branch never sets. So I add TYPE_TEXT_FLAG_MULTI_LINE next to the IME flag. I keep the setRawInputType call that follows, since per that comment it only changes what the keyboard is told, so the Next action should still be offered.

In the type 5 branch, TYPE_TEXT_VARIATION_EMAIL_ADDRESS is assigned with no class bits. A variation means nothing without a class, so the keyboard can get an undefined type. I combine it with TYPE_CLASS_TEXT. A test should check that type 3 wraps and accepts line breaks while still showing Next, and that type 5 shows an email-style text keyboard.